The file list has several small faults. Duplicating a file accepts its full current name, such as "report.pdf" for "report.pdf", when it should refuse it. A file deleted during a search comes back once the search is cleared. Recycled rows can show another file's date and size. After the list is reloaded, searching finds nothing. Each of these leaves the list showing the wrong files.

The duplicate dialog only refuses input when text + "." + file.extension equals file.name. Typing the whole name, extension included, passes that check and a copy is attempted. I'll also refuse text equal to file.name. Deleting removes the entry only from files. During a search, files is a filtered copy, so visibleFiles still holds the entry and it reappears when the filter is cleared. I'll pass the object returned by files.removeAt(index) to visibleFiles.remove. When no search is active, both names probably point to the same list, so the second remove just finds nothing. That holds unless an equal entry appears twice, which still needs a look at FilesModel equality. In binding, dateView is set only inside one branch, so a recycled holder keeps old text. An else branch that clears it fixes that.

replaceFiles calls files.clear() before reassigning. After setFiles, that same object is visibleFiles, so the unfiltered list is emptied and later searches return nothing. Assigning visibleFiles to the new list as well fixes this without dropping the clear. In the activity, overlapping FileLoadTask runs share one list. I'll cancel the earlier task and give each scan a fresh list. An empty result should also reach the adapter through setFiles, so stale rows don't stay on screen. Tests should check the two duplicate-name refusals, that a search-then-delete entry stays gone after clearing, that a recycled row has an empty date, and that a search after replaceFiles finds matches.